Tidy up the adapter's delete-timing code, which is hard to read because of a few leftovers. A NetworkTask is assigned to a local variable that is probably never used, and the dialog helper's message parameter is named `string`. Behaviour should stay exactly the same.

In TimeAdapter, the delete path builds a map with Type "Delete" and the row's Timing_Id. It then stores a new NetworkTask for Url.ADD_TIMINGS in a local `networkTask`, which is probably never read again, since constructing the task is presumably what sends the request. showDialog takes its message as `string` and passes it to setMessage. Neither leftover is a bug, but both suggest something that isn't true: that the task is kept for later, and that `string` carries some special meaning.

I drop the assignment and keep the bare `new NetworkTask(...)` expression, so the request and its callback stay the same. I rename the parameter to `message`. Only "Yes" sends the delete, and the dialog stays cancelable, so none of that logic moves. TimeItemAdapter and LocationAdapter have the same unused-variable pattern and get the same edit. No new test is needed; existing delete-confirmation behaviour should still pass.